The fragment-switching code in the message-warning screen, like several other screens, drives its fragment transactions through short methods with unclear names. It is hard to tell which call adds, hides, shows or commits a fragment. Switching should read as plain FragmentManager calls while behaving exactly as it does today, including commits made after state has been saved.

Today the tab-switch method in MessageWarnScreen opens each transaction with m(), hides with p(), shows with x(), adds with c(R.id.frame, fragment, tagFor(index)) and finishes with j(). From how the same pattern is used elsewhere, with b() for an untagged add and i() for the one plain commit in TradeEntrustMain, j() is probably commitAllowingStateLoss and i() probably commit. I'll keep that split. Silently turning j() into commit() would make a switch after onSaveInstanceState throw where it used to succeed. Each short call maps to exactly one standard call, and every transaction stays separate with its own commit, so the order of beforeHidden, hide, show and add is preserved.

I'm keeping the branching as it is, including the uncheck path that records selectedIndex and can leave currentFragment null. The nested instanceof check inside the checked branch reads oddly, but I'm leaving it for a separate look and not changing control flow in this pass. The same renaming is needed in the other screens that use these short names, and I still need to check each of them. A test should switch tabs forward and back and confirm that the added fragment can be found by tagFor(index). It should confirm that exactly one fragment is visible. It should also confirm that a switch after state is saved does not throw.